The login window does not remember the "store settings on the server" choice between starts, and until the server's misc URLs answer, the client has no idea whether settings are stored remotely. The user's choice should persist, and the server's last answer should apply from startup.

Today `getCloudStoreSettings` reads `settings.isRemoteSettingsEnabled()`, but nothing on the session writes that value. `getStoreSettings` returns `core.getS3Store()`, which stays null until the misc URLs reply. I am giving the session a setter that writes the boolean through `settings.queueBoolean` into `Settings.getSettingsFile()`. That way the window goes through the session and does not touch the settings object directly. `queueBoolean` probably queues the write rather than writing at once, so I still need to check that the queue is flushed before the next start reads the file.

Other files change too. At login, `LoginWindow` puts the store and migrate options on the login model. It persists the choice only when `storeSettingsCheckBox` is enabled, because a disabled box means the user never made a choice, and overwriting the saved value would lose the real one. `LoginLauncher` seeds `setS3Store` from `isS3StoreEnabled()`, so I am updating the getter's doc to mention that saved answer. A test should write a `jts.ini`, open the window, log in with the box enabled, and confirm that reopening shows the saved choice. It should also confirm that a disabled box leaves the file unchanged.